Opening the app through a malformed deep link crashes the landing screen instead of opening the app. Two cases cause this: a link with no host, and a reward-detail link whose rewardid is missing or not a number. Such links should still lead to the main screen. A link with no host should select no tab, and a rewarddetail link with a bad id should show the Rewards tab without a reward open. A bad link should never stop the app from launching.

Today the landing animation listener handles an ACTION_VIEW intent by reading the Uri's host and calling host.toLowerCase() right away. A hostless link such as a scheme followed by an opaque part has a null host, so that call throws NullPointerException. For the rewarddetail host, Long.parseLong is called on the rewardid query parameter, and it throws NumberFormatException when the parameter is absent or non-numeric. I can guard against the null host by also requiring uri.getHost() != null in the existing uri check. That skips the tab extras entirely and the main screen opens normally. For rewardid I catch NumberFormatException rather than checking the string first, because parseLong already covers both the null and the non-numeric case. On failure the tab name is still set and only intentTabData is left out, so the main screen should land on Rewards.

The same patterns probably appear in other deep-link entry points. ActivityPersonInfo parses an id, and TrackingAppsActivity reads the host, so both need the same treatment. The test should launch the landing with a hostless link and check two things: ActivityMain starts, and it has no intentTabName. It should also launch with rewardid=soon and check that ActivityMain starts and intentTabData reads back as the -1 default.